Across the app's fragments, activities and adapters, every findViewById result is cast to its widget type by hand. Since findViewById became generic, these casts are redundant. They clutter the view setup code and raise lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In Rewards.onCreateView the fragment looks up its AdvancedWebView, the coupon TextView, the redeem Button and the coupon RelativeLayout, and casts each one explicitly. The casts are left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts add nothing but noise. The same pattern appears in CustomerDetails, EditCustomerDetails, AboutUS, AppsAdapter's view holder, TermsConditionsActivity and TrackRecoverActivity, so I am cleaning all of them together rather than one file at a time.

I am only dropping the casts and keeping each assignment. Switching to view binding is the bigger option, but it would touch layouts and build config for what is purely a tidy-up. The inference depends on the compile SDK and support library being recent enough to have the generic signature. The other thing to watch is any place where the result is passed somewhere without a typed target, because there the cast is still needed. The check is simply that the project compiles, and that each screen still finds its views and wires its listeners as it does today.